When several messages arrive close together, the message box shows the wrong message's content in its tips, window or web view, because each display is queued and run later. Each queued display should show the message it was created for, not whichever message arrived last.

Each message type builds an AbstractFloatingWindowCommand whose executeWithTryCatch calls showTips, showWindow or showWebView. Those methods probably read the shared field mMsgItem instead of the item the command was created for. Because the command runs later, after queuing, mMsgItem can be overwritten by a newer message in the meantime. The queued command then renders that newer message instead of its own. The local msgItem is already captured by each anonymous class, so the simplest fix is to assign mMsgItem = msgItem at the start of executeWithTryCatch, just before the show call. That way the shared field holds the right item at the moment of display.

I'd rather not refactor the show methods to take the item as a parameter. They may be called from other places, and that change spreads further. Any other code that sets mMsgItem when a message arrives still needs a look, and the other changed files may touch that too. A test should queue two messages back to back and check that each display shows its own message's content.